The camera scan activity loads its OpenCV native library through a project-local wrapper instead of OpenCV's own Android loader, and each scan activity uses differently named wrapper calls. It should use the standard OpenCV loader directly, so every scan screen loads the library the same way.

In onResume the activity asks LicenseChecker.initLocal() whether the library can be loaded locally. If it can, it calls loadCallback.onLoaded(0), the status that enables the camera view. If not, it hands version "3.4.9", the activity and loadCallback to LicenseChecker.initAsync. Most of the sibling scan activities use the same pattern but call isLoaded, isReady, loadAsync or load. I want one uniform call: OpenCVLoader.initDebug() for the local attempt and OpenCVLoader.initAsync with the same version and callback as the fallback. I keep the branch shape, log tags and status 0 so the camera-enable path stays as it is. I drop the wrapper rather than harmonising its method names because the project has no need to keep its own loading layer.

The unnamed.LicenseChecker import has to be swapped for the OpenCV loader import. I still need to check that LoadCallback satisfies the callback type initAsync expects. I also need to check whether anything else still references the wrapper before it can go. A test should confirm two things. When the local load succeeds, the callback fires once with 0 and the camera turns on. When it fails, the async path is taken instead.